The Blu-ray control calls that button code uses to read and restore picture-in-picture state have names that describe something else. The one that says whether PiP is displayed reads like a generic "subtitle flag." The one that says whether subtitles apply to the PiP stream reads like "a stream is set" or "subtitles enabled." Anyone reading the button save and restore logic cannot tell which register each call touches, which makes mistakes likely. I want button code whose calls say plainly that they deal with PiP display and PiP subtitle mode.

Button caches several flags and refreshes them from BlurayControl while active. getAudioNumber and getAudioFlag re-read the current subtitle number and enabled state, but only when BlurayControl.isStreamSet() is true. getSubtitleFlag reads BlurayControl.getSubtitleFlag(). The restore path works in two steps. When the info has extras, it calls setSubtitlesEnabled(false) before selecting the primary subtitle stream. Then, when getSubtitleFlag() holds, it calls setSubtitleFlag, selects the PiP and secondary audio streams, and may call setSubtitlesEnabled(true) before selecting getAudioNumber(). Looking at those call sites, the "subtitle flag" is really whether PiP is shown, and "stream set" or "subtitles enabled" is really whether subtitles target the PiP stream. The names hide that, and "subtitles enabled" is easy to confuse with isSubtitleEnabled, which is a separate read.

I will rename the accessors in BlurayControl to isPipShown/setPipShown and isPipSubtitleMode/setPipSubtitleMode and update every caller. I am not adding wrappers in Button, because that would leave the misleading names in the control class for other callers. This is probably a pure rename, but I still need to confirm in BlurayControl that each new name maps to the same register as the old one. I especially need to check that setSubtitlesEnabled and isStreamSet both map to the PiP subtitle mode bit. RegisterButton makes the same calls in syncFromRegisters and in its getSubtitleFlag override, so it has to change with Button. Any other callers found by a project-wide search need updating too.

A test should drive the restore path with PiP shown and the audio flag set. It should check that PiP is shown, that PiP subtitle mode is turned on, and that the subtitle stream from getAudioNumber is selected. With PiP off, it should check that only PiP shown is cleared. It should also confirm that the getters still return the cached values when inactive or when PiP subtitle mode is off.